The Room implementation of AppDatabase, which covers the messages, message_files and message_images tables, does not line up with the Room and androidx.sqlite APIs the rest of the data layer is moving to. It is typed against unclear classes such as g_2, h_2 and e_2. Its SQL runs through a static rx.fuseable.D call instead of the database handle it receives, so create, drop and clear may not touch the intended database. The class should build against the standard Room and SupportSQLite types and keep schema version 32, the same hashes and the same validation.

Today the database class takes handles of unclear types. The open-helper callbacks receive a g_2, the helper is an h_2 built through h_2.b_2, and schema validation builds e_2 and e_2.a_2 objects. The pre-migrate hook calls b_2.a(db). Worse, every statement in createAllTables and dropAllTables, and every DELETE and the VACUUM in clearAllTables, goes through rx.fuseable.D(...), which never uses the db parameter. Whatever that call does, it is not plainly "execute this SQL on this connection". So table creation, destructive drops and the clear path all depend on something other than the database Room hands in. The other DAO implementations are being moved to SupportSQLiteStatement and the androidx.room.util helpers, so this class is now the odd one out.

My fix is a straight move onto the real API, not a wrapper around the existing helpers. Callbacks take SupportSQLiteDatabase and every statement becomes db.execSQL on that handle. Pre-migrate calls DBUtil.dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The helper comes from SupportSQLiteOpenHelper.Configuration.builder with name and callback, and is passed to sqliteOpenHelperFactory.create. Keeping a thin adapter over the unclear names would hide the bug where SQL bypasses the db argument, and it would keep this class out of step with the DAOs.

The schema itself must not move. The three CREATE TABLE strings stay byte-for-byte identical, and the Delegate stays at version 32. The identity hash inserted into room_master_table must still equal the first hash given to RoomOpenHelper, 67f04f4242e0588355661c11e19c9a3f, and the second hash stays as it is. The column descriptions in onValidateSchema must still mirror each CREATE TABLE: the same types, nullability, primary-key positions and empty foreign-key and index sets. Otherwise existing installs fail validation on open. The failure messages naming MessageEntity, FileEntity and ImageEntity also stay as they are.

In clearAllTables I get the handle from getOpenHelper().getWritableDatabase(). The three deletes run inside beginTransaction and setTransactionSuccessful. In the finally block, endTransaction runs first. Then I run query("PRAGMA wal_checkpoint(FULL)") and close it straight away. VACUUM runs only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. The ordering in dropAllTables, where callbacks hear about the destructive migration only after all three drops, and in onOpen, where mDatabase is set before the invalidation tracker, stays as it is.

A few other places come along. getAutoMigrations returns an empty array typed as androidx.room.migration.Migration. getRequiredTypeConverters should reach the DAO implementations through the static accessor they now expose, emptyList(). That probably means neither DAO declares required converters, though the DAO classes still need a look to confirm the method exists and returns what the map expects. The DAO implementations themselves are moving to SupportSQLiteStatement and getter-based entity access in the same effort, so this class has to compile against those.

For tests, a fresh in-memory database should open without a validation failure and contain the three tables plus room_master_table holding the expected hash. Inserting a second message_files or message_images row for the same messageLocalId should conflict, which pins the primary key. clearAllTables, run off the main thread, should leave all three tables empty. A deliberately altered column on an existing database should produce a failed ValidationResult whose message includes the Expected and Found descriptions.